The feedback tests only check that a feedback link starts the right screen. Nothing checks that the screens work once they open. The category feedback form needs coverage: it should list that category's own problems as choices, let the user pick one and type a description, submit, close itself, and show a "感谢你的反馈" thank-you toast. The "not interested" sheet on feed items also needs coverage: it should list its reasons laid out visibly, and tapping a reason's row should dismiss the sheet and mark the item as removed. Without these checks, broken feedback flows go unnoticed.

Right now FeedbackTest opens deep links such as smobagamehelper://feedback?id=76 and only asserts which activity class the resulting intent targets. The one view helper, texts, collects every string under a view. That is fine for reading a toast, but it cannot pick out one clickable control, so nothing drives either feedback UI. I want tests that actually use FeedbackDetailActivity and NegativeFeedbackActionSheet. The other behaviour changes these tests expect are in files I still need to look at. Those files probably load the category's problem list and wire up the sheet's rows, so the tests may fail until that work lands.

To interact with the screens I need two small tree-walking lookups. The first finds a visible TextView whose text is exactly a given string. I check visibility so a hidden template or placeholder view does not get clicked. The second finds an EditText by its hint, because the description box has no fixed text to match on. I could use resource ids and findViewById, but ids couple the test to layout details. Matching on the user-visible Chinese labels describes the behaviour a user sees. I make find public because other tests may want it. hinted stays private.

The form loads its problem list asynchronously, so I reuse AccountStoreTest.await and wait until "数据有误" appears. I also assert that "战绩缺失" appears, so a single hard-coded option cannot pass for the category's list. Then the test selects a problem, fills in the description, taps "提交", and waits on form::isFinishing. Waiting on that rather than a fixed delay means a slow fake network does not make the test flaky. The toast is a custom view, not plain text, so I walk ShadowToast.getLatestToast().getView() with texts and look for "感谢你的反馈". If the toast ends up as a plain text toast, getView might be null, and I will need to check that case.

For the sheet, I build MainActivity, construct the sheet with a fixed set of ids and a null callback, and call show. The layout pitfall here is a list that exists but is measured to zero size. So besides waiting for "不喜欢这个作者" to appear, I assert that "看过了" has a width greater than zero. Clicking applies to the reason's row, not its label. I click the parent of "内容过时了", because the listener probably sits on the row container. Then I wait for !sheet.isAdded() and assert getHasSeleted() returns true. The getter's spelling is odd, but callers rely on it, so the test uses it as is.

The tests should pin down three things. The form's choices come from the chosen category. Submitting both closes the form and shows the thank-you toast. Tapping a reason row dismisses the sheet and flags the item as removed. The null callback also checks that the sheet does not depend on a listener being set.